When the party float panel opens and no online room ID is available yet, the room ID label literally reads "房间ID：null". It should show the "房间ID：" prefix with nothing after it, so users never see a raw "null" in the interface.

In setupViews, the room ID text is built by interpolating GameFloatBallManager.getInstance().gameFloatBean?.onlineRoom?.ddRid into "房间ID：". That chain is null-safe, so a missing gameFloatBean, a missing onlineRoom or a null ddRid all end up as null. Kotlin string templates turn a null value into the four characters "null", and that is what the label shows. The simplest fix is to add an elvis fallback to an empty string inside the template. The prefix stays, and the ID is blank until one exists.

I could instead hide the TextView or skip setting the text when the value is null. But the label might keep stale text from earlier, and its layout slot might collapse. An empty fallback keeps the view's behaviour the same as today apart from the visible word. The copy button (copy_id_img) probably reads the same field, so its handler needs a look to check it doesn't copy "null". A test should check both the null case, which gives the bare prefix, and the normal case, which shows the ID unchanged.